The members screen (route more/members) has no way to load its list from the server. The API interface can only fetch one member's points history. The screen needs to page through all members, filter by search text, and sort by a ranking month, so the community list can actually be browsed.

Today MemberApi is a Retrofit interface written in Java with suspend-style methods, each taking a Continuation as its last parameter. Its only visible call fetches a member's points by @Path id and @Query page, returning PointsPageDto. The new MembersViewModel, through MembersSource, calls memberApi.fetchMembers(query, page, sort, perPage) and expects a MembersFullResponse. So the interface needs that endpoint, a GET on members with search, page, sort and per_page as query parameters. It should keep the same Java shape: an Object return and a Continuation<? super MembersFullResponse>. Then Kotlin sees it as a suspend function, just like the existing points call.

A blank search should list everyone, so I pass the search text as it is instead of leaving the parameter out. Sort carries either a ranking month like "2026-11" or a blank for the server's default. I also need to import MembersFullResponse. A test should check that the request path and query names match, for example members?search=rah&page=2&sort=points&per_page=30, and that the body decodes into MembersFullResponse.